The shared-preferences helper that reads an int with a default of 0 is called `getInt2`, which sits oddly next to `getString`. Every player screen and the audio service call it to read `play_mode_tag`. I want it to be plain `getInt` so the play-mode checks read naturally. No playback behaviour should change: sequential, single-repeat and list-loop must work exactly as they do now.

`SharedPreferenceUtil.getInt2(key)` just returns `getPreferences().getInt(key, 0)`, so a missing key reads as 0, as its doc comment says. Its only callers I'm dealing with all read `play_mode_tag`. In `AudioPlayerService` these are the completion handler's single-repeat check, the sequential check when advancing through trial lectures, and the mode-2 wrap to the first playable lecture. `CourseVideoActivity` and `CourseAudioPlayActivity` have matching checks. The "2" suffix says nothing about how the method differs, and the doc comment compares it to `getLong2` and `getString`. So I'm renaming it to `getInt` and keeping the body and the default of 0. A default-taking overload would be a more general API, but every call site wants 0, so a rename is the smallest change. `getLong2` keeps its name for now.

Because this is a rename, every caller has to switch in the same change or the build breaks: the three checks here, three in `CourseVideoActivity` and four in `CourseAudioPlayActivity`. I still need to check that the class has no other `getInt` with the same signature that would clash, and search the rest of the project for `getInt2`. A test should confirm that an unset `play_mode_tag` still reads as 0, which is sequential order, and that values 1 and 2 still select repeat and loop.